The Robolectric launcher that starts the app with cards given in the "cards" system property does all of its own setup. It seeds the "cardsDB" Room database by hand and reads MainActivity's list rows itself. New Robolectric tests for the main screen need exactly the same seeding and row reading. Copying that code into each test would let the copies drift apart. The seeding and row reading should live in one place that both the launcher and the tests use. The launcher's printed output must not change.

Right now Launcher.start builds a Room AppDatabase named "cardsDB" with main-thread queries allowed. For each comma-separated entry that contains a colon, it splits on the first colon into name and number. It inserts a Card with amount "0" and an empty updated string, then closes the database. After that it builds MainActivity and calls printRows. printRows takes the ListView lv_main_items, asks its adapter for each row view, and joins the four text fields with " | ".

A MainActivityTest now needs to store cards with a real amount and date and to compare each row against an expected string. I am moving the helpers into a small package-private StoredCards class. It gets open, store(name, number, amount, updated), all, rowCount and row. Making rowCount and row return data instead of printing lets a test assert on them, and the launcher just prints what they return.

One behavioural difference: the launcher used to keep one database open across every insert. With store, each call opens, inserts and closes on its own. That costs a bit more per card but should change nothing, because everything is written before the activity starts. The colon split, the fixed "0" amount and the empty updated value all stay in the launcher. The "Cards shown: N" line and the indented rows must print exactly as before.

The imports the launcher no longer needs (views, Room, Card, RuntimeEnvironment) can go. The new test should check that two stored cards show up as two rows, in insert order, and in the exact "name | number | amount | updated" form. It should also check that a card with an empty updated field ends with "| ".